The history storage listener reads the SHOW_HISTORY_ERRORS experiment flag by casting an unrelated field of a camera-recorder type. This is fragile and hard to follow. The listener should read the flag from a properly typed Alice experiments holder, and its behaviour should stay the same.

Today DialogController keeps mAlicengerExperiments as a Recorder$1. In HistoryStorageListener, the error path casts that object's val$videoEncoderSession field to ExperimentConfig and then asks it for AliceFlags.SHOW_HISTORY_ERRORS. The field name says nothing about its contents, and the cast only holds by convention. Because DialogController is being retyped to take an AliceExperimentsHolder, the listener has to read the holder's experimentConfig directly. The guard stays as it is: the listener returns early when there is no snackbar factory or the flag is off. Otherwise it goes on to the lookup-failure and other-error actions, which are posted to the main looper.

I'm not going to add a helper on the holder just for this one flag. Direct field access matches how the other call sites are being cleaned up, such as DivRequestIdCache's named maps. Whatever builds DialogController probably needs to pass the new holder type, and I still need to check that. A test should pin down three cases: no snackbar factory means no action, the flag off means no action, and a present factory with the flag on posts the error handling.